Once the app has shown a date in the user's local time, dates it later sends to or reads from Odoo come out shifted. A confirmed order's delivery can end up misdated, so the Delivery Orders list may sort it wrongly or leave it out. Server dates should stay UTC.

In ValueHelper, the method that turns a server date into local display text takes the shared static ERP_FULL_DATE_FORMAT and calls setTimeZone on it with the session's time zone. Because that instance is shared, the change outlives the call. Every later use of the same format then works in the session zone, probably including building dates sent to Odoo and parsing dates read back, instead of in UTC. A delivery created after confirming a sale would then carry a shifted date. That probably explains the wrong sorting or missing entry in the delivery list, and the off-by-hours quant dates. I still need to check whether other helpers mutate shared formats the same way.

The fix is to format from a clone of ERP_FULL_DATE_FORMAT, so that setting the zone touches only that copy. I prefer this to resetting the zone afterwards. A reset still briefly leaves the shared instance in the wrong state, and it is easy to forget on an early return. Cloning also keeps the pattern in one place, which building a new SimpleDateFormat at each call would not.

The test should pin down the user-visible effect. In OrdersJobTest, after order 3 is confirmed, the test takes the name of its stock.picking, opens WarehouseOperationsActivity, and taps the Delivery Orders card. The ListActivity that opens must show that name. QuickInfoTest covers the read side: the quant details must still show 10:00 Brussels time for an 08:00 UTC receipt.